The logistics test covers only an order shipped as a single parcel. An order shipped from two distribution centres is left untested, and so is opening one parcel's trace. We want that case covered. The trace list should show each parcel with its number, its warehouse and its count of product kinds. Opening one parcel should lead to a detail screen that shows that parcel's details, so regressions in multi-parcel tracking get caught.

Today the test opens TraceListActivity for the first order of user u2 in store s1. It checks that the single parcel shows 示例物流, WL plus the order id, 已签收 and the two trace steps. Nothing exercises an order split across warehouses. The test data probably already has a second order shipped from 北京仓 and 上海仓, with a second waybill ending in "-2". I still need to confirm that in the fake server before I rely on it. So I'll extend this test and not write a new one. I'll take orders[1] from the same server context and open TraceListActivity with its id. I'll assert that the list shows 包裹1:, 北京仓, 包裹2:, 上海仓 and WL{id}-2, and that 共1种商品 appears exactly twice. Checking the count, and not just that the text is present, proves that each parcel carries its own product count.

Next I click R.id.trace_detail on the row containing 上海仓 rather than on the first row. That way the test shows the detail screen receives the second parcel and not a default one. After settle, next(parcels) should be a TraceDetailActivity, so I'll add that import. Its texts should contain 包裹2:, 上海仓, 共1种商品 and WL{id}-2. If the detail were built from the wrong parcel index, those checks would fail.